CallScreenTest still runs its own stub server. It starts one per class, sets the galrinex.server.http and galrinex.server.ws system properties, signs the app with a non-official certificate in each call, and has its own signup helper. Other Robolectric tests now get the same setup from one shared device helper. Running two setups side by side lets them drift apart, and servers started per class can leave the process-wide properties pointing at a port that is already stopped. CallScreenTest should use the same shared device setup and account signup as the other screen and signaling tests.

Today CallScreenTest has a companion object that starts a StubServer on ephemeral ports in @BeforeClass. It writes the http and ws addresses into system properties and stops the server in @AfterClass. Unlike the other test classes, it never clears those properties. Each startCall also overwrites the package's signatures with Signature("00ff") so the app is treated as signed with a non-official certificate. A private signup helper posts to /api/security/signup with a Hawk header and reads back the token. The Peer inner class builds its socket URI from server.wsPort().

The shared TestDevice object already covers most of this. It lazily starts one StubServer and sets the same two properties in prepare(). Judging by its doc comment, it also gives the app a signing certificate, but I still need to check that prepare() actually sets the same kind of non-official signature before I drop the per-call line here. It also has leave() to log the process-wide socket client out. The other test classes are being switched to @Before device() = TestDevice.prepare(). Several of them also had near-identical signup helpers. So the natural move is to have CallScreenTest call TestDevice.prepare() in @Before and delete the companion object and the signature override.

For signup, the helper here uses HttpURLConnection, which TestDevice can reuse without needing okhttp. I'll move it into TestDevice as signup(name) and make server public so that Peer can reach TestDevice.server.wsPort(). Keeping a local copy that reads TestDevice.server would also work, but then signup would still be duplicated in three places. One shared version avoids that. The password and Hawk id in the okhttp versions in other tests differ from this one ("pw" vs "secret1", "app" vs "test"). I'm assuming the stub server doesn't care about them, so the other tests can use the shared helper without trouble.

Some edge cases need attention. The server is now process-wide rather than per class, so account names like erin, carol and dave might already exist if another class signed them up earlier in the same JVM. I need to check how the stub server answers a duplicate signup, because the helper reads token straight from the response. Moving prepare() from once per class to once per test is fine, since the lazy server starts once and the property writes are idempotent. Signing at prepare time instead of inside startCall covers every test, including those that only open a Peer. The Peer URI is built when the object is constructed, which happens after @Before, so the lazy server is already running by then.

I'm not adding @After leave() here. The file already has its own @After, and I'll leave that teardown as it is. Whether it also needs a socket logout can be decided separately. After the cleanup, the imports of Signature, AfterClass, BeforeClass, StubServer, HttpURLConnection and URL should go. JsonParser stays because the file still parses JSON elsewhere.

No new behaviour needs its own test. What should pin this down is that the existing tests keep passing when run together with the firebase and signaling test classes in one JVM. That mainly means aHandleIsRungAndTheCallStartsWhenItAnswers and the test covering the nonexistent, unreachable and busy cases, which call signup for erin, carol and dave.